The GC listener reports old-generation usage as 0B under every collector except CMS, because it only recognizes the "CMS Old Gen" pool. Old-generation before, after and committed figures should be accurate for the other standard collectors too, so GC logs and metrics are trustworthy whichever collector is in use.

Today the listener goes through the per-pool memory usage after a collection. Any pool whose name contains "Eden Space" or "Survivor Space" counts as young generation, using substring matching. The old generation is matched only when `spaceName.equalsIgnoreCase("CMS Old Gen")`. Other collectors name their old pool differently, for example "PS Old Gen", "G1 Old Gen" or "Tenured Gen". With those collectors nothing feeds `oldBefore`, `oldAfter` or `oldCommit`, and they stay at zero, as the existing comment admits.

I'll make the old-gen branch work like the young-gen branch and use substring matching on "Old Gen" or "Tenured Gen". That still covers "CMS Old Gen", so CMS behaviour should not change. The match is now case-sensitive where before it ignored case. The JVM's standard pool names are probably capitalized this way, but it's worth confirming. I'll rewrite the comment to describe the new matching. Tests should pin the old-gen totals for pools named "PS Old Gen", "G1 Old Gen", "Tenured Gen" and "CMS Old Gen", and check that young pools and other pools such as Metaspace are not counted as old.